The helper classes this firmware-update screen relies on are called by different names in different parts of the app. One screen calls the string lookup one way and another screen a second way. The same split runs through the logger, the preferences helper, the path and characteristic constants, packet sending, checksum checking and byte dumping. The update screen should use the same shared helpers, under the same names, as the other device-update and live screens. Readers then face one vocabulary, and the project builds against a single set of utilities. Update behaviour must stay exactly as it is.

Today UpdateDeviceActivity imports ActionConstants for its storage paths and BLE codes, and AppLogger for debug output. It takes PrefsHelper for preferences and StringResolver.resolveString for localized text. Frames go out through PacketUtil.sendPacket, and the device command is written with app.messageSender.sendData. Incoming frames are dumped with ByteUtils.printBytes, and the version reply is validated with ByteUtils.isValidPacket. The sibling DeviceUpdateActivity and the live hit screen reach the same jobs through yet other names, such as StringResolver.getText, ByteUtils.isValidFrame, messageSender.writeData and Logger.logDebug. These are parallel spellings of one small toolkit, and that is the need here. Nothing in this activity is functionally wrong.

I'm settling on the set the other screens are converging on. That means StoragePaths for appDir, basePath, codeReset, codeDone and codeVersion, and Logger.debug for logging. It also means PrefsUtil.putString, ResourceUtil.getString, PacketUtil.sendInChunks, messageSender.writeCharacteristic, ByteUtils.logBytes and ByteUtils.verifyChecksum. I could keep thin aliases under the old names so this file compiles untouched. But that keeps the two vocabularies alive, and it is the split I want gone. So I switch every call site in this file directly.

The call sites are spread out, so I want all of them in one pass. They are the static firmwarePath initializer and downloadFirmware's target path. They include sendCommand, and the codeVersion check both before the delayed DFU start and in onBroadcast's characteristic filter. The handler's version parse stores "deviceversion" and fills versionView. Then there are every title, button, toast and version label that resolves a string. Last come the six frame-send paths in the transfer state machine: the first-frame send, the in-range follow-up sends, the 133-byte terminator with data[0] = 0x01 and data[2] = -1, the resend of packetIndex - 1 on "-15", and the "-43" cases 0 and 1.

The edge cases matter because renames can hide behaviour changes. firmwarePath is static, so StoragePaths.appDir has to be ready when the class loads, as ActionConstants.appDir presumably was. The version reply check still needs accpt[0] == 95, accpt[1] == 96 and accpt[2] == 48 ahead of the checksum call. verifyChecksum must accept exactly the frames isValidPacket accepted, or the version label silently stops updating. sendInChunks must deliver the same bytes, in the same order, that sendPacket did. The device's acknowledgements drive packetIndex, so any reordering or split difference would stall the transfer or trigger endless "-15" resends. I'll check those helper bodies before relying on the rename rather than assume they match.

Other files have to move in step. DeviceUpdateActivity, the live hit screen and BluetoothScanner are already being moved onto the same names, and anything still referencing ActionConstants, AppLogger, PrefsHelper or StringResolver will stop compiling once those go. I still need to sweep the project for remaining callers. DeviceUpdateActivity also switches its version comparison from NumberUtils.isSameVersion to isNewerVersion. That is a behaviour question for that screen, and this activity doesn't need it.

For tests, the build itself catches missed references. Beyond that I want a check that a fixed firmware buffer and index yield the same frame bytes through buildFrame and sendInChunks as before. verifyChecksum should accept a well-formed version reply and reject one with a corrupted checksum byte. ResourceUtil.getString should return the same text as the old resolver for a known string id. The path fields should resolve to the same directories. With those checks, the rename is a pure naming cleanup with the update flow intact.